The birthday save continuation is coupled to the UI layer. It takes an unclearly typed date, casts the view model's navigator to a compose activity to hide loading, and reports the duplicate-birthday failure through an error-action call. Saving a birthday should use the view model's own error and progress handling with a plain calendar date.

Right now saveBirthdayContinuation takes a date of the unclear type w_2 and passes it through a_2.U to dataManager.addBirthday. When AddEditBirthdayException is thrown, it calls showError with an ErrorAction(0). Any other exception goes to handleError. In finally, it casts it.navigator to BaseComposeActivity and calls hideLoading. That cast makes a view-model-level function depend on an activity class. It also silently does nothing when the navigator is null, and throws a ClassCastException when it is some other kind of navigator. I want to change the parameter to kotlinx.datetime.LocalDate, route the duplicate error through it.onError, and call it.hideProgress in finally. That drops the imports for Wi.w_2, ErrorAction and BaseComposeActivity.

Callers that now pass w_2 will need a look. I also need to confirm that a_2.U accepts a LocalDate, and that onError and hideProgress exist on BirthdayViewModel. The selected-date update before the save stays as it is. A test should check three things: hideProgress runs on success, on AddEditBirthdayException and on other exceptions; onError receives the string for 2131951755; and unrelated exceptions still reach handleError.